The login dialogs keep their Context in fields with numbered names (context2 in LoginBasePop, context3 in LoginPhoneWindow, context4 in LoginThirdWindow). The numbers carry no meaning and make the classes harder to read and to compare. I want every one of these dialogs to hold its Context under the same conventional member name, with no change in behaviour.

In LoginBasePop both constructors store the Context passed to them in context2. That field is then used for two things: getting the InputMethodManager that hides the keyboard once a verification code is present, and reading the get_vertifycode_tv string in unClickVertifyCode. LoginPhoneWindow and LoginThirdWindow have the same kind of field, named context3 and context4. The suffixes look like they exist only to keep the names apart, which makes readers wonder whether they hold different objects. They don't: each one is simply the Context the dialog was built with. I am renaming all three to mContext, the usual Android member prefix, and changing every use so the three classes match.

LoginPhoneWindow extends LoginBasePop, so both classes will then declare a field named mContext. Both fields are private, so nothing is shadowed in a way that matters. Each class reads only its own copy, and both copies hold the same Context anyway. I am not merging them into one protected field. That would change the class structure, and this is meant to be a plain rename. LoginThirdWindow extends BaseDialog, so I still need to check that BaseDialog declares no accessible mContext that the new name would clash with. A successful build is the main test. After that, a quick manual run should confirm the keyboard still hides, the verify-code button text still resets, and the toasts still appear.